The search on the green retailer list only matches when the typed text is already lower case. Mixed-case or upper-case input finds nothing unless the caller lowercases it first. It should match retailer names regardless of case, the way the other retailer and product list searches do.

Today `WDAdapterListVOGreen.filter` clears `values` and refills it from `allValues` with the names whose `toLowerCase()` contains `text`, then calls `notifyDataSetChanged`. It never lowercases `text`, and the doc comment pushes that job onto every caller. Any caller that forgets gets no match on mixed-case or upper-case input. `ViewRetailerListAdapter` and `SearchProductAdapter` each carry their own copy of a nearly identical `Filter` that upper-cases both sides. Rather than patch this adapter with a third variant, I'm moving that logic into one shared generic filter. Each adapter will supply only how to read an item's name, which for this adapter is `getRetailerName`. `filter(String)` stays as the entry point and hands off to it.

It has to keep editing the very `values` list the adapter shows, with clear then addAll, and not swap in a new list. Callers that index that list by row position must keep getting the row's item. A null constraint is treated as empty, which shows everything.

One real change: `Filter.filter` runs asynchronously, so the list updates after the call returns. Any caller that reads `values` right after `filter` still needs a look.

Tests should pin down three things. A mixed-case query matches. An empty query restores the full list. The list object the adapter shows stays the same one.